The swipe row misbehaves. When a drag starts, or the row is tapped to reveal the action view, the positions jump or snap back instead of following the finger or staying open. Dragging by the action view itself also opens or closes at the wrong point. The content and action views should move together smoothly, stay where they are moved, and open or close based on how far the content has travelled.

Right now `actionView` starts out `GONE`. The first `onViewPositionChanged` call, or a tap in `onClick`, switches it to `VISIBLE`. Going from `GONE` to visible changes what takes part in layout, so it probably triggers a relayout. That relayout would throw away the `offsetLeftAndRight` shifts that were just applied to both children, which explains the jump. It also means the action view has no real position while hidden. Keeping it `INVISIBLE` instead leaves it laid out in place, just not drawn, so showing it needs no relayout. That is why I prefer this over re-applying offsets after layout. The visibility checks in `onClick` and `onViewPositionChanged` currently test `== View.GONE`. Those have to become "not `VISIBLE`" so they still work with `INVISIBLE` and don't break if something else sets the view to `GONE`.

The second problem is `draggedX = left`. The release logic treats `draggedX` as the content view's left edge and compares it with `-dragDistance/2`. When the user grabs the action view, though, `left` is the action view's edge, which is far to the right, so the threshold is wrong. I'll take `left` when `changedView == contentView`. Otherwise I'll use `contentView.getLeft() + dx`, read before the content is offset, so it gives the content's new left.

A test should cover three things. First, dragging from the action view past half of `dragDistance` opens the row. Second, tapping twice returns both views to their starting lefts. Third, the first drag frame keeps its offset.